The location list adapter does not line up with the standard RecyclerView adapter API. It reads the row type, handles recycled rows, and reports footer changes through methods with unclear short names. Because of that, the recycle cleanup that should stop old images reappearing in reused rows may never run, and the loading footer's insert and remove may not reach the list. The adapter should use the real RecyclerView calls, and the new locations screen needs a simple way to show or hide the paging footer.

Right now the bind path gets the row type from holder.LQ(). The recycle hook is an @Override named e() that calls super.e(). The footer helpers report their changes with kg() and ig(). None of these names clearly matches anything on the androidx RecyclerView.Adapter or ViewHolder. So the @Override on e() probably doesn't compile against androidx, and even if it did, RecyclerView would never call it, which means the image cleanup in the recycle hook would be dead. I'll map each one to the real member. The row type comes from getItemViewType(), the hook becomes onViewRecycled() and chains to super.onViewRecycled(), removal uses notifyItemRemoved(), and insertion uses notifyItemInserted(). The index arithmetic stays as it is. On removal, the size after dropping the null entry is the index the footer used to hold. On insertion, the index is size minus one.

The new locations screen probably drives paging by toggling the footer. RewardAdapter is also getting a short show/hide pair that delegates to addLoadingFooter and removeLoadingFooter. I'll give this adapter the same shape, hideFooter and showFooter, rather than having callers reach for the longer names, so the paging listeners stay uniform. Removal keeps its guard and only acts when the last entry is null. Calling hide with no footer present is a no-op, but calling show twice would still add a second null, so callers need to avoid that. Tests should check that showing notifies an insert at the last index, that hiding notifies a removal at the old footer index, that hiding without a footer changes nothing, and that recycling a LocationViewHolder actually reaches the cleanup code.